The favourites adapter's getView declares the store photo in two steps and then copies it into a separate final variable just to hand it to Picasso. This redundant local clutters the row-binding code. It should be tidied without changing which image loads or how failures show.

Right now getView declares photo, assigns item.store_image on the next line, and later copies it into finalPhoto only for the Picasso load. Picasso loads null when the string is empty and shows location_icon_large on error. The copy probably exists because of an older rule that anonymous classes can only capture final variables. But the Picasso call is not inside an anonymous class. It runs directly in getView, and photo is never reassigned, so the copy adds nothing. I'll declare and initialise photo in one statement and pass it straight to load, keeping the isEmpty check and the null fallback unchanged.

A null store_image would still throw at isEmpty, both before and after this cleanup. I'm leaving that alone because this is a tidy-up with no change in behaviour. The same kind of cleanup goes on in the other adapters and activities. A test should confirm that an empty image string still loads nothing and a failed load still shows the location icon.